The navigation browser's main MIDlet class still builds its screens, alerts, forms and commands on the old javax.microedition.lcdui classes, while the rest of the UI code is moving to the javax.microedition.widget toolkit. Mixing the two means this class no longer fits with the screens and dialog helpers it hands objects to. The class should use the widget toolkit throughout: startup and splash display, the track export confirmation, the storage and low-space alerts, and the disclaimer form. What users see and choose should stay the same, with the same texts, choices, command order and alert behaviour.

Right now this class imports Alert, AlertType, ChoiceGroup, Command, Display, Displayable, Form, Item and StringItem from lcdui. It holds the display in a Display field, fetches it with Display.getDisplay(this) in both a64 and startGpsOrInit, and reads Display.xcl5.b74s to decide whether to register and apply "disp.format". The splash screen is cast to Displayable before setCurrent. showConfirmDialog builds a ChoiceGroup of type 2 with both export options selected, wraps it between two StringItems, and passes a Command array holding Dialogs.cancelCommand. checkMapData raises two Alerts with AlertType.bibe and a timeout of -2, plus a Form with the disclaimer text.

The problem is that the other classes this one talks to are going over to the widget toolkit. The sound list now extends the widget form type and returns to a Screen, the track list hands Dialogs.showOptions a DisplayItem array and an av5z command array, and the colour editor uses TypedItem and TextFieldItem. Dialogs.showForm, AppController.setDisplay and AppController.getInstance().setCurrent will probably expect widget types too, so this class has to follow. It can't keep lcdui objects and convert at the boundary, because there is no bridge between the two toolkits and the commands, like Dialogs.cancelCommand, are already widget commands.

So I make a type-for-type swap and leave the logic alone. Display becomes DisplayManager, getDisplay becomes getInstance, and the static Display.xcl5 read becomes DisplayManager.instance, still checked with "> 1". Displayable becomes Screen, ChoiceGroup becomes TypedItem, Item becomes DisplayItem, and StringItem becomes TextButton. Command becomes av5z, Alert becomes uzv, AlertType becomes vpu, and Form becomes m0z9. Some of these names are unclear, but they are what the other migrated files already use, so I match them rather than invent wrappers. I also have to check that the import block really brings in DisplayManager and DisplayItem under the names the code uses. The MIDlet import and the n5oz import stay as they are.

The things to keep exact are the numbers the toolkit reads. The choice type 2 and both setSelectedIndex(…, true) calls stay. Every command keeps its type and priority: 7 and 1 for exit or disclaimer-decline, and 8 and 2 for continue. Both alerts keep setTimeout(-2). I'll update the comment so it names the new alert class's FOREVER, because the value is meant to carry the same meaning. The ges8 call with AppController.smallFont on the disclaimer text item stays, still behind the isHighResolution check. The callback classes, such as ExportCallback, DisconnectCallback, ConnectionCallback and ImportCallback, receive widget objects now. Their constructor and listener signatures probably need the same migration, and I still need to look at them.

Other files need changes too: the remaining lcdui users, Dialogs, AppController's display handling, and the callback listeners. Anything that still casts to or checks for Displayable or Command would compile against the wrong type or fail at runtime, so a project-wide search for lcdui imports is worth doing after this.

A test should check the startup path. a64 should get the display manager, register it with AppController, and make the splash screen current. The "disp.format" branch should still depend on b74s being greater than 1. When storage preparation fails, the alert should carry two commands with types 7 and 8 in that order and a -2 timeout. The low-space alert should behave the same way. The export confirmation should offer three items with both choices preselected and a single cancel command. The disclaimer form should show the file text and its two commands.